SortOrderComparator relies on opaque helpers, D_2.b and Z1.d_2 with its field b, that say nothing about what they do. It should use readable, well-known comparison and pair types. Both orders must still sort descending: entry values for order 0, a pair's second Double otherwise.

Today the comparator switches on order. Case 0 casts both arguments to Map.Entry and passes o2's Integer value before o1's into D_2.b. Every other order casts to Z1.d_2 and compares the Double in field b, again with o2 first. Putting o2 first is what makes both orders descending. The trouble is naming: nobody reading this class can tell what D_2.b does or what Z1.d_2 holds. I plan to call kotlin's ComparisonsKt.compareValues, which I expect to be the null-tolerant comparison D_2.b performs. For the default case I will read the second field of app.util.result.Pair. I keep the argument order exactly as it is, so the direction does not change. I also reword the comment so it refers to Pair's second instead of Z1.d_2's b.

The same cleanup is being made in SortComparator and the share listener, so those move together. Any callers that build Z1.d_2 values for this comparator probably need to build Pair instead. That still needs a look. A test should sort map entries with SortOrderComparator(0) and check that the largest count comes first. It should also sort Pair objects with order 1 and check the Doubles come out descending, with keys reading y, z, x.